After I change my nickname or gender on the personal information screen, the settings screen still shows the old values when I go back to it. The change is saved and the personal information screen shows it, but settings does not. Settings should show the current nickname and gender whenever it comes back to the foreground, so the two screens agree.

Right now `MineSettingActivity` fills `tv_user_name`, `nickname` and `tv_sex` from `userDataBean`, which comes from the stored login. The name and sex screens persist their edits to the saved user data, not the login, so settings keeps showing whatever the login held. My plan is to load the saved `UserDataBean` through `SharedPreferencesHelper.load` and take `nickname` and gender from it. When nothing is saved yet, I fall back to the login values. Rewriting the login on every edit would also work, but it would couple those screens to login storage, so I prefer the read-side fix. The gender mapping stays the same: 0 shows 男, 1 shows 女, and any other value leaves the label alone. `tv_user_name` itself is still set from the login nickname. Whether the `nickname` check further down ends up overwriting that label needs a look, because the test asserts on `tv_user_name`.

For tests, I extend the two existing nickname and gender tests. Each one builds a `MineSettingActivity` before opening personal info, makes the edit, then runs `pause().resume()` on settings. Between them, they assert that `tv_user_name` reads 新昵称 and `tv_sex` reads 男. That ties the fix to the resume path, where a real user returns to settings.